The test suite leaks state between tests. After a login, the SDK's static flag that says the floating window is shown stays set, so a later test can start out believing the window is already open. Teardown should leave no floating-window state behind. The check that a named view exists and is visible to the user should also be available to every app test from the common base.

Teardown in the shared base class currently restores the default crash handler, calls `SDKBridge.get().destroyFloatingView(app)`, idles the main looper and stops the stub server. That removes the floating window itself but leaves its shown flag set in `Global`. Because `Global` is static and lives for the whole run, a later test can inherit a "floating window open" state that it never created, and the outcome then depends on test order. I will reset the flag with `Global.setFloatingPOpen(false)` right after destroying the view and before idling the looper, so any callbacks that run see a consistent state. I will also update the teardown comment, since it should now name both the window and its flag.

The helper that finds a view by id name and asserts it is on screen is currently imported from `PagesOpenTest` into `FloatingViewTest`, which ties one test class to another. I will put it in the base class as a static method. It resolves the id with `ResourceUtils.getIdByName`, fails with the id name if the view is missing, and fails with "<name> shown" if the view exists but `isShown()` is false. That way a hidden view is reported differently from an absent one. Callers need to switch their imports, and `PagesOpenTest` probably drops its own copy. A good check is that the floating-window tests pass in any order.